ContentLambda's invoke calls ProjectStatusBar.render, and no file in the project defines it, so the class cannot compile. Nothing constructs this lambda anyway. The build should compile without that call, and the class's documentation should say why it now does nothing.

Today ContentLambda.invoke casts its first argument to Composer and null-checks the second. It then replays ProjectStatusBar.render with the nine captured fields, the composer and updateChangedFlags(1572865). That render method, the page-indicator composable, exists in no file, so this one call stops the whole class from compiling. As far as I can tell, nothing builds ContentLambda with its ten-argument constructor. The ContentLambda(...) calls in FontSettingsScreens and EditorLambda appear to be other lambda classes, and I still need to confirm that.

I am not deleting the class or writing a stub render. I move the replay call verbatim into a separate unreached holder, ContentLambdaUnreached, which stays out of the build the same way the other unreached holders do. invoke keeps its cast, its null check and its Unit return. The class comment names where the call now lives. README and build-excludes.txt need the new entry. A test only needs to show the build compiles, plus a grep confirming no caller constructs ContentLambda.